The test host's list of shown notifications arrives in whatever order the notification manager returns, and that order is not defined. Tests that index into the list or look for the "newest" notification behave unpredictably. The list should come back reliably ordered from oldest post to newest.

Right now `notifications()` in `Host` wraps the array from `getActiveNotifications()` in an `ArrayList` and returns it unchanged. The manager keeps active notifications in no particular order, so index-based checks can flake. So can anything that relies on "newest" meaning last, such as the helper that sends an action on the newest notification carrying a given title. I sort the copied list by `getPostTime()` ascending, oldest first. Sorting once here is better than making every caller sort. The copy is already mutable, so sorting it in place is fine.

Equal post times are possible when notifications are posted in the same instant. `List.sort` is stable, so ties keep the manager's order, which is still arbitrary. If that matters, a tiebreak key would be needed. The action-sending helper probably needs a look to confirm it treats the last element as the newest. A test should post two notifications at distinct post times and assert that the older one comes first.